Workout bubbles in the widget are reused across items, and stale state leaks between configurations. A bubble once configured as empty stays blank even after it is reconfigured with a real workout and colour. The custom-workout and the other similar configure path also keep whatever left header text a previous workout set, so the wrong header and the header-style background can appear. Each configuration should fully determine what the bubble shows.

The header-drawing setup returns early when fBlankWidgetBubble is true, so only the background is painted. configureForEmpty sets that flag, and the comment there admits nothing ever clears it. A bubble that has once shown as empty and is then configured for a real workout keeps suppressing its header and content. The shared colour setup, setBubbleColor, is where every real configuration sets fBubbleColor and picks the template image. Clearing the flag there covers all the non-empty paths at once. Resetting it in each configure method would be easy to miss in one of them.

The second leak is fLeftHeaderMsg. The custom-workout configuration and the other path that sets fContentLine2R_msg to null before the runner-icon setup reset the content lines but leave the header message alone. The javadoc on configureForCustomWorkout even says it leaves fLeftHeaderMsg untouched, "like the SF version". The message also drives template choice, because loadWorkoutTemplateImageID receives fLeftHeaderMsg != null. So I need to null it before setBubbleColor runs, next to the other content resets, or the stale header picks the wrong background. I'll update both comments to match. A test should configure a bubble as empty, then as a custom workout, and check that the header and content draw. It should also configure a workout that has a header, then one that doesn't, and check that the header is gone and the non-header template is chosen.